The Room database implementation class for the app's `watchlist` and `progress` tables no longer fits the Room and androidx.sqlite APIs the project builds against. It calls `SQLite.execSQL(...)` and `DBUtil.dropFtsSyncTriggers(...)`, which probably keeps the module from compiling. The same class also needs to match the call style the DAO implementations use.

The class should build against the current libraries and behave exactly as before: the same tables, the same columns, the same identity hash, and the same migration hooks. Users' stored watchlist entries and playback progress must be untouched.

Today `AppDatabase_Impl` builds its `RoomOpenDelegate` at version 1 with the identity hash "2884de508a1313a34755f1f146e91a64". Its `createAllTables` runs four statements through `SQLite.execSQL(connection, ...)`:
- create the `watchlist` table,
- create the `progress` table,
- create `room_master_table`,
- write the identity hash into `room_master_table` with key 42.

`dropAllTables` drops the two tables the same way. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. Both the `SQLite` object and the `DBUtil` holder come from an older layout of the Room and androidx.sqlite utilities.

The DAO implementations, such as `WatchlistDao_Impl`, already use top-level helpers from `androidx.room.util` and `androidx.room.coroutines`: `performSuspending`, `createFlow` and `getColumnIndexOrThrow`. They do not go through holder objects. That suggests the library versions have moved to a Kotlin-first API. In that API, statement execution is an extension on `SQLiteConnection` and the FTS trigger helper is a top-level function. So the database class is probably the one piece still on the old call shape, and it is what breaks the build. I still need to check the dependency versions in the build setup to confirm which release the project pins.

The fix is to switch to the forms the current library provides:
- `connection.execSQL(...)` from `androidx.sqlite.execSQL`;
- `dropFtsSyncTriggers(connection)` from `androidx.room.util`.

The imports of `androidx.sqlite.SQLite` and `androidx.room.util.DBUtil` go away.

The code suggests two other routes. One is to keep the `SQLite` and `DBUtil` calls and pin an older library version. That would split the DAOs and the database class across incompatible API generations. The other is to bypass the helpers and prepare and step each statement by hand. That duplicates what `execSQL` does and drifts from how the rest of the data layer is written. Calling the extensions directly keeps the class in step with the DAOs and with the library.

What must not change is everything the schema check depends on. Every SQL string stays byte for byte the same, including:
- the column lists, nullability and `PRIMARY KEY(itemKey)` clauses;
- the `INSERT OR REPLACE` into `room_master_table`.

The delegate's version and both hashes stay as they are. Any change to the table text would make the on-device schema disagree with the hash and could force a destructive migration or a validation failure. The order of the four statements also stays the same, so the master table is written after the data tables. The `progress` columns must still line up with `ProgressEntry`:
- `lastSeason` and `lastEpisode` nullable;
- `watchedEpisodes` as non-null text;
- `updatedAt` as a long.

The `watchlist` columns must line up with the insert adapter in `WatchlistDao_Impl`.

Beyond this file, I need to check a few things. The build should actually resolve the newer Room and androidx.sqlite artifacts that provide these extensions. Any other hand-held database code should not still import `DBUtil` or the `SQLite` object. The validation in `onValidateSchema`, which reads `TableInfo`, should keep matching the table definitions.

A test should pin down the behaviour that matters:
- Opening a fresh in-memory database creates both tables and records the expected identity hash.
- A `WatchlistEntry` and a `ProgressEntry` round-trip through their DAOs, including null poster, backdrop, year, season and episode values.
- `ProgressEntry.watchedSet` returns an empty set for an empty `watchedEpisodes`.

A second test should open an existing version-1 file, so that the pre-migrate path runs `dropFtsSyncTriggers` without error and schema validation still passes.